The music player dialog in the public live room's top view still opens through the old `dialog.DialogManager`, while other modules are moving dialog display onto the shared navigator. I want this view to open the dialog the same way, so that dialog handling is consistent across modules.

Today the click handler in `PublicLiveTopView` checks `DranoLorState.getCurrentRoom()?.checkOwnerIsInRoom()`. When that is true, it opens `MusicPlayTabFragment.newInstance()` through `DialogManager.showDialog`. After that, whether or not a dialog opened, it calls `LiveRoomTracker.track` with "play_music" for the owner or "add_music" for anyone else. Elsewhere, calls like `DialogManager.show(dialog, config = DialogConfig())` are being switched to `app.navigation.DefaultNavigator.showDialog`. Keeping this one caller on `dialog.DialogManager` would leave two dialog paths in the app, and probably one to delete later.

The fix is small: swap the import to `DefaultNavigator` and call `DefaultNavigator.showDialog` with the same fragment instance. The old call passed no config, so I pass no throttle argument either. I still need to confirm that the navigator's default accepts a fragment and does not throttle this dialog in a way the old path did not. The owner-in-room condition and the tracking call stay as they are. A test should check that the dialog opens only when the owner is in the room, and that the tracking event fires on every click with the right label.